The date-picker code in the sign-in screens calls the time picker through meaningless short names such as a(), b(), d() and b_2. The same calls need to read as the picker's descriptive API (setTime, setCyclic, setCancelable, setTitle, show, OnTimeSelectListener) in every screen that opens it.

The click handler on currentDateView builds a TimePickerView in year-month-day mode. It seeds the picker with today's date, turns cycling off and makes it cancelable, sets an empty title, and calls d() to display it. It then attaches an a_2 listener whose a(Date) updates calendarView and calls loadSignData. Those opaque names are all this handler uses. SignAddWorkLocationActivity and SignColleagueActivity already use TimePickerView.Type and OnTimeSelectListener and are moving to setTime, setCyclic, setCancelable, setTitle and show, so this call site has to match or it will not compile against that API.

I am only renaming, not moving anything. The listener is still attached after show(), as in the other screens, and the call order stays exactly as it is. The existing comment loses its reference to the short-named API but keeps saying that date, options and title are set before show(). I still need to search the rest of the project for any remaining a(...) or d() calls on TimePickerView. The check that matters is that picking a date still redraws the calendar and reloads sign data for that date.